Some local variable names in the adapter's view-holder bookkeeping are cryptic abbreviations. The group-holder helper uses `gctKeeper` and the child-holder helper uses `cctKeeper`, and neither name says what it holds. Similar opaque names appear elsewhere in the codebase. Rename these locals so each says plainly what it refers to, without changing any behaviour. Readers of the keeper helpers should be able to follow them without decoding abbreviations.

Today `setGroupVHKeeper` looks up the holder in `mapGroupVH`. If there is no entry, it creates a `GroupVHKeeper` with the group position, holder and item type and stores it. Otherwise it only updates `groupPosition`. `setChildVHKeeper` does the same against `mapChildVH` with a `ChildVHKeeper`, overwriting both `groupPosition` and `childPosition` on reuse. The existing comments already explain that itemType stays fixed from creation. The local names `gctKeeper` and `cctKeeper` add nothing, and what the "gct"/"cct" prefixes mean is unclear. Each function handles only one kind of keeper, and the declared type already says group or child, so a plain `keeper` reads cleanly in both. I considered `groupKeeper` and `childKeeper`, but that would repeat the type name for no benefit.

This is purely a rename of function-local variables. Nothing outside these two functions can see them, so no callers or other files need updating for this part. The same clean-up is going in elsewhere, with `i` becoming `barHeight`, `kClz` becoming `clz` and `chooserIOne` becoming `contentIntent`, and those are equally behaviour-neutral. No new test is really warranted. The existing behaviour worth keeping covered is that a reused holder keeps its original itemType while its positions are updated. A check of that in any current adapter tests should pass unchanged, and the project just needs to compile.